The recommendation callback in HashTagViewModel, like callbacks in many other classes, implements the consumer interface under the unclear alias g_2 with a method named b. Switch them to RxJava's standard Consumer type and its accept method, so they read clearly and match the rest of the codebase.

In HashTagViewModel, the recommend-tags chain ends in an anonymous g_2<RecommendTagList> whose b method pushes recommendTagList.getRecommended() into recommendTagsLive. The same chain already uses TimeUnit.MILLISECONDS and the loadingSubject. The name g_2 says nothing about its role, and the same interface shows up elsewhere: ConsumerAdapter, CancellationIgnoringConsumer, CommentClickListener, HashTagActivity, VideoExporter and others. So I am moving all of them to io.reactivex.functions.Consumer and renaming b to accept. That is the shared type the .u(...) and .N(...) calls should take. Some files already import io.reactivex.functions.Predicate, so this type fits.

Because the old interface goes away everywhere, any class still implementing g_2 would no longer match what the operators accept. Every implementer in the project has to move to Consumer together, and grepping for g_2 should confirm that none are missed. The body of the callback stays the same, including the Intrinsics.b null check. A test only needs to show that a recommendation result still reaches recommendTagsLive after the 1000 ms delay.